When assembling the updated demographic details fails during credit card application submission, the error is only printed and nothing else happens. The user is left stuck on the step with no feedback. Instead, they should see an error page that lets them return to their account overview.

In SubmitDemographicDetailsStep, I store flowModel first, because finishPage() reads it when the result event arrives. Then I build an UpdatedDemographicsInformation and execute the task. If build(flowModel) throws a JSONException, the catch block only calls printStackTrace(). No task runs and no result event follows, so the step never finishes. The comment above the try already admits this. From the user's side the flow just hangs.

The simplest fix stays inside the catch: call ErrorActivity.launchErrorPage with the context, a title of "Error", the RETURN_TO_ACCOUNT_OVERVIEW response, a message about the credit card application failing, and an analytics tag. I keep the stack trace for debugging and rewrite the comment to describe the new behaviour. A test should force build() to throw and check that the error page is launched with those arguments and that the task is never executed.